The FeatureFlag constructor and isSupportedByWebView use meaningless names like str, str2 and hashSet. That makes it easy to swap the public and internal names by mistake when declaring a feature. The names should say what each value is, with no change in behaviour.

Right now the FeatureFlag constructor takes two strings called str and str2. Only the assignments in the constructor body say the first is stored as publicName and the second as internalName, the key matched against SupportedFeatures. isSupportedByWebView assigns SupportedFeatures.features to a local called hashSet and internalName to str. It then checks for the plain name, or, on "eng" or "userdebug" builds, the name with ":dev" appended. The names give no hint about which argument is which, and swapping them would quietly break the lookup.

I'll rename the constructor parameters to publicName and internalName, and the locals to features and name. I'll leave the logic and the build-type condition exactly as they are. Subclasses that forward these arguments should get the same treatment. MultiProcessFeature, for example, gets minSdk, publicName and internalName when it calls its ConditionalFeature super. This is a pure rename, so existing tests should pass unchanged. One worthwhile test would pin that only internalName is used for lookup, including the ":dev" fallback on debug builds.